The camera capture helpers are written against types and methods with unclear names (a_2.b_2, a()), so it is hard to see what each one does in the capture flow. They should use the standard RxJava interfaces, making it clear which hook runs when a capture is cancelled.

CompletionNotifier is a stateless singleton that implements a_2.b_2. Its only instance method, a(), calls the static CameraFragment2.notifyComplete(). Sibling classes take an a_2 in the place where an emitter belongs, so this hook is probably the cleanup registered on the capture emitter. Its name says "complete", but its role is cancellation. I am making it implement rx.functions.Cancellable and overriding cancel() to call CameraFragment2.onCaptureCancelled(). That static method has to exist in CameraFragment2 under the new name, replacing notifyComplete. I keep the shared INSTANCE and getInstance(), now typed as Cancellable, because the class holds no state. An anonymous class inside CameraFragment2 would work too. I prefer a separate small class here, because ResultHandler, PhotoResultConsumer, ResultSupplier and the forwarders follow the same pattern and move to Emitter, Action1 and Func1 together.

A test should check two things. First, cancelling or unsubscribing a capture calls onCaptureCancelled exactly once. Second, getInstance always returns the same object.